Every swipe-to-refresh on the door list starts a sync that never stops listening. Later workspace switches then set off repeated backend syncs and refresh callbacks for swipes made long ago. A swipe should sync the current workspace once and end the refresh once.

Today `onRefresh` subscribes to `prefs.observeCurrentWorkspace`, applies `distinctUntilChanged` and a presence filter, then calls `doorService.syncWithBackend` through `flatMapSingle` and invokes `callback` in `doFinally`. The stream has no end, so each swipe adds another disposable that stays alive. Every later workspace change starts one more sync and one more callback for each swipe made before. The old comment even describes this as the behaviour. The work piles up and the refresh spinner is probably cleared at odd times.

The fix is to limit the chain to its first present workspace with `take(1)` after the filter. The subscription then completes after a single sync, and the callback runs once. An empty `Optional` is still skipped, so if no workspace is set yet, the swipe waits for the first one. I also update the comment. A test should check that two swipes followed by a workspace change sync only twice and call each callback exactly once.